Purchases made on the subscription screen are not recognised: a user who buys the weekly, monthly or yearly plan stays locked. The plan handlers expect product ids that the app's store products no longer use. Separately, pressing Back on the subscription screen sometimes does nothing once prices have loaded. A completed purchase should unlock the matching plan, and Back should leave the screen normally.

Each purchase handler compares the first product of the Purchase against a hard-coded id. applyHalfyearlyPurchase expects "half_yearly", applyWeeklyPurchase expects "monthly_sub", and applyYearlyPurchase expects "yearlysub". The plans the app actually offers are "weekly_abseditor", "monthly_abdeditor" and "yearly_abseditor", so none of these checks ever matches. I am keeping each slot's existing UI and storage. The weekly slot still calls ShredPreference_monthly, and the half-yearly slot holds the monthly product, which fits the price text probably ending in " / Month" there. I am copying the ids exactly as the store defines them, including the "abdeditor" spelling of the monthly one, because a corrected spelling would break the match again.

The Back problem comes from onBackPressed treating any non-null progressDialog as something to dismiss. The dialog object is kept after prices arrive, so after it is hidden, Back keeps calling dismiss on it and returning, and the screen never closes. I could set the field to null on dismissal, but other code may still reference it. Checking isShowing() keeps the object and only lets a visible dialog take the press. Tests should pin three things. Back finishes the activity once the dialog is gone. An unpaid Continue leaves the premium flag and the stored lock flags false. A purchase of each product id flips only its own slot.